In EventDetailPresenter, the local variable holding the address information row is named address_i. That name is unclear and uses snake case, unlike Java naming conventions. It should get a descriptive camelCase name so the contact-row setup is easier to read, with behaviour unchanged.

When a formatted address exists, the presenter builds an InformationRowPresenter with the address label and text. Its click handler calls onViewOnMapClicked. If mEvent.getLocation() is null, the row is made non-clickable and its arrow is hidden. The row is then added to mContactPresenters. The variable doing all this is called address_i. The suffix is unclear, and the underscore clashes with the camelCase names around it, such as mContactPresenters and mEvent. The name also doesn't say it is a row presenter, which matters because the plain address string sits right beside it.

I'm renaming it to addressRow. That makes it distinct from the address string and fits the row presenter type. The variable is local to this block, so only its uses inside the block need updating, and nothing else in the file or project depends on the name. This is purely a rename. The clickability logic and list order stay exactly as they are, so no new test is needed. The existing build and tests covering the address row should behave the same.